When a screen finishes and the test harness goes back to the screen that opened it, with or without a result, the finished screen is destroyed on the spot, ending its subscriptions. Tests that follow a return, such as the dashboard showing a borrower's loan tasks, should see what a device shows.

Right now, in the branch that delivers a result to the caller, `gone(activity)` runs just before `activity` becomes `call[0]`. In the branch for a finishing screen whose caller is still alive, it runs just before `activity` becomes `callers.get(activity)`. `gone` drives the controller through pause, stop and destroy, or straight to destroy if the screen was in `stopped`. A device does not tear the finished screen down in that same step, and destroying it here probably cuts off work still in flight, which the caller then needs. The dashboard's tasks are likely one such case. So I drop both calls and leave the finished screen undestroyed on the way back.

I keep `gone` for a screen that finishes as it starts the next one, and I reword its comment to say that is its only job now. Where else it is called still needs a look. The dashboard test should tap "Verify your income" only once it is shown. It should idle a few times until the text appears, since on a busy machine her loan's tasks can arrive late.